The editor activity that handles backgrounds, effects and the text dialog is full of bare numbers and string literals where Android constants belong. Visibility is set with 0 and 8, the dialog uses 1 for no-title, sizes use -1 and -2, there are raw intent action strings, a "mounted" check, a -1 result code and boxed Integer calls. Readers have to lean on comments to decode these, and a typo would slip through silently. I want the file to say what it means using the platform's named constants, with no change in behaviour, so it is easier to review and maintain.

This activity drives its UI with magic values. The panel toggles in effect, back_click, onBackChange, opacity and text, along with the setup in initEffectThumbs and showTextDialog, all call setVisibility with 0 or 8. The effect toggle compares getVisibility() against 8. Window sizing assigns -1 to width and height, the capture path measures with -2, the dialog requests feature 1 and uses a ColorDrawable of 0, and the keyboard is toggled with 2. Intents are built from raw action strings, the storage check compares against "mounted", getDir gets 0, onActivityResult tests resultCode == -1, and textColor starts at -1 with a comment explaining that this is white. Several comments exist only to translate these numbers.

None of this is a bug. Every literal matches its constant: View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. InputMethodManager.SHOW_FORCED is 2. Color.TRANSPARENT is 0 and Color.WHITE is -1, and Activity.RESULT_OK is -1. MODE_PRIVATE is 0, and INPUT_METHOD_SERVICE is "input_method". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_PICK and Environment.MEDIA_MOUNTED hold the same strings. Swapping them in is a pure readability change. The one thing to watch is that each constant comes from the right class: the measure call wants the ViewGroup constant, so I need to import android.view.ViewGroup, while the dialog size uses the WindowManager.LayoutParams constant that is already reachable.

Once the code names its intent, the comments that only translate numbers can go. I keep the comments that carry real reasoning, such as the feature having to be requested before setContentView, the strip starting hidden, and SHOW_FORCED opening the keyboard with the dialog, and I trim them so they no longer restate the value.

In getColorList I drop the Integer.valueOf wrapping and the temporary float f copies. Autoboxing produces the same Integer objects. Passing the int hue straight to hsvColor relies on it taking a float, since the old code cast to float, so the widening is implicit and gives identical values for 0 through 360 in steps of 20. The greyscale loop already passes floats. I also remove the redundant casts on findViewById, which are fine if the project compiles against an SDK where findViewById is generic. That is probably the case, given that the text dialog code already calls textDialog.findViewById without casts, but I should confirm the compile SDK level.

I deliberately leave the request codes 0, 1 and 2 in onActivityResult and startActivityForResult as they are. They are app-defined, and naming them would mean inventing constants rather than using platform ones, which is a separate decision. The odd logic stays too: effect() hides the same views redundantly in both branches, and onActivityResult checks requestCode 0 even though the comment lists only 2 and 1. Changing either would go beyond the goal of altering nothing observable.

For verification, the build has to succeed with the new import and without the casts. A behaviour check should confirm that the effect button still toggles the strip on and off. It should also confirm that the text dialog opens full-screen, untitled and transparent with the keyboard shown, that the colour grid lists the same colours in the same order, and that gallery pick, crop and save still run. If a unit test covers getColorList, it should assert the count and the first few values.